The answer to an update check is only handled by the login screen. Once the user is logged in and on the home tabs, "check for update" from the settings screen gets no result: the "checking update" dialog stays open, and neither the update offer nor the "no update" notice appears. The home screen should show the same result the login screen shows. When the login screen is open, it alone should show the result, so nothing appears twice. The "show result dialog" flag and its default of showing must keep working.

Today `ActivityLogin`'s broadcast receiver handles `ConstValues.ACTION_UPDATE` inline. It reads the `UpdateInfo` from `DATA_UPDATEINFO` and the `DATA_UPDATE_SHOW_RESULT_DIALOG` flag, which defaults to true. It dismisses `ActivityMoreSettings.getInstance().dialog` if there is one. Then it shows a "no update" `TalvimexDialog` when the info is null and the flag allows it, or hands the info to a `DownLoadManager`. The new tabbed home screen needs the same behaviour, and I don't want a second copy of it to drift from the first.

I'll move the whole block into a static method on `DownLoadManager`, which already owns `check` and knows `UpdateInfo`. The method takes a `Context` and the `Intent`, and keeps the try/catch around the work. Both screens then call this one method. The only real change inside is using `context` and `context.getString` in place of `ActivityLogin.this` and the activity's own `getString`. `TalvimexDialog` and `DownLoadManager` both need a window, so callers must pass an Activity, never the receiver's context. The login screen passes itself, and `TabHomeActivity` passes `TabHomeActivity.this`. The home receiver acts only when `ActivityLogin.getInstance()` is null, so with both registered only one of them answers. I still need to confirm that `ActivityLogin` clears that instance when it is destroyed. `ActivityLogin` then no longer needs the `UpdateInfo` import.

At the same time, the forgotten-password dialog switches from `DialogFindPwd` to a general `DialogInput` with the same `onOkClick(String)` listener. Other callers of the old class probably need the same switch.

A test should pin down four things: null info with the flag unset shows the no-update notice, null info with the flag false shows nothing, non-null info reaches `check`, and the settings progress dialog is dismissed in every case.